The repeating alarm push that CfllHelper schedules creates its broadcast PendingIntent without declaring whether it is mutable. On newer Android targets that declaration is required, so scheduling the alarm can fail. The daily notification alarm should keep working on current Android versions.

The alarm setup builds an Intent with the action "com.ralvevia.alarmpush" and wraps it with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. It then passes the result to AlarmManager.setRepeating. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast probably throws, and the alarm is never set. Nothing needs to fill in this intent when it fires, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE to it. The existing comment relies on the same action, component and request code 0 giving the same PendingIntent, so a new call replaces the earlier alarm. That reuse still holds. The new notification helper already uses FLAG_IMMUTABLE for its content intent, so the two stay consistent.

A test should schedule the alarm and read the operation back from the shadow AlarmManager. It should check that the saved intent's action is "com.ralvevia.alarmpush" and that the interval after BOOT_COMPLETED is one hour. It should also send the PendingIntent at chosen local times and check which notification text is posted.